When a new user starts a game, the game screen opens with no on-screen control layout. The game's ticket names a layout, for example layout 7 with its single A button, but that layout is not applied. A first-time player should get the layout their ticket names, loaded from the layout list fetched at sign-in, so the game is playable without configuring anything.

Today a fresh user signs in, the game config arrives with its signal_url and a game_key such as star_racer, and CloudGameActivity launches. For a new user, though, the layout container fly_layout_container stays empty. The cause is probably that the layout lookup only reads layouts the user has saved before, or that the list from sign-in is never stored where the game screen looks. I plan to keep the full layout list fetched at sign-in in CacheManager and expose it through getAllLayouts(). The game screen can then resolve the layout id named in the ticket from that cache. I prefer this to fetching the layout again when the game opens, because the data is already downloaded and a second request would slow startup. The edge cases still need a look: a ticket id missing from the list, and a game opened before the list has arrived.

The test in MainPageCommandsTest pins this down. After the game intent arrives, it waits until CacheManager.getAllLayouts().getProgramList() contains a program with id 7. It then builds the activity and asserts that fly_layout_container has exactly one child, which is layout 7's A button. The existing checks on userGame/cost billing and on stopGame at exit stay the same. The sign-in handling and the test harness's stubbed responses probably need to change too, so that the fetched list includes layout 7.